The view-binding code for MyMinorAgeLimitActivity finds its image, title and subtitle through the unclear helper m8.l_2.A. This helper is also used by many other bindings in the app. Child-view lookups should use the standard AndroidX view-binding API instead. The code then reads as normal binding code and no longer depends on an opaque utility.

Right now the bind logic calls m8.l_2.A(id, view) once for each child. First it checks that the image with id 2131363378 is present, and it does not keep that image. Then it fetches the title 2131364025 and the subtitle 2131365578 as TextViews. It tracks missingId so the failure names the first id that was not found. If every lookup succeeds, it builds RelativeTextBinding(layout, titleText, subtitleText). I'm replacing each helper call with ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings. The helper takes (id, view) while the AndroidX call takes (view, id), so each call needs its arguments swapped.

I'm keeping the nullable casts, the check order and the missingId assignments exactly as they are, so failures still report the same ids. Only the lookup call changes. The same swap is going into the other bindings and adapters that use m8.l_2.A. I'll search the project for remaining callers before removing the helper. A test should inflate the layout and check that both text views bind. It should also remove each child in turn and check which id the error reports.